The Javadoc comments in the journey test classes carry scheme labels. Class comments start with "Area J:" or "Area K:", and test-method comments start with codes such as "J1:" or "C3:". Those codes point to a numbering that nothing in the project explains, and some of them repeat (two auction tests are both "I4"). I want the labels dropped so each comment simply says what the test checks, in plain words.

Right now each test class's comment opens with an area letter: ArtJobsTest uses J, StoreJobsTest K, HomeJobsTest C and AuctionJobsTest I. Each test method's comment opens with a letter-number code before the actual description. The codes add nothing a reader can use. In AuctionJobsTest, placeBid and bidAsksForDeposit both say "I4", which suggests the numbering no longer lines up with the tests. I could renumber the codes or add an index that explains them, but then I would have to keep that scheme in sync every time a test is added or split. The method names and the prose already identify each test, so I'll delete the prefix. Where the description now starts the sentence, I'll capitalise its first word, for example "A category lists its works." Descriptions that already begin with a capital, a quoted Chinese label or a class name such as "Home" stay as they are.

This is a comment-only edit. No test logic, annotation, assertion or import changes, so behaviour is the same and no new test is needed. The same cleanup applies to every journey test file that uses the scheme, beyond these four. After the edit I should search for any remaining area-code prefixes, and for any docs or comments that refer to tests by those codes, since those references would need updating.